The UI-thread callbacks in the person-center screens switch on bare numeric message codes such as 10, 11, 12, 27 and 53. Nobody can tell what a code means, and a code could easily collide with another. The codes should have readable, shared names so senders and handlers clearly agree.

Right now UserDeleteActivity's callBackUiThread handles msg.what 10 by calling setResult(1006) and finishing. It handles 11 by toasting the string in msg.obj. Sibling screens use the same literals. NickNameActivity posts 10 or 11 from its network callbacks, and ChangePhoneActivity switches on the same pair. Because the meaning lives only in the number, the sender and the handler are coupled only by convention. A typo or reused value would go unnoticed. I'll switch to named codes in the shared Constans class in the net package, ADD_PERSONINFO_SUCCESS and ADD_PERSONINFO_FAIL. I won't use per-activity private fields, because senders and receivers in different activities need one source of truth.

The named values must equal the old literals so that behaviour is unchanged. They also have to be compile-time constants to stay legal as case labels. That still needs a check in Constans. Every sender and handler has to move together. That covers NickNameActivity, ChangePhoneActivity, PersonalActivity, AboutVersionActivity, PhoneAdressActivity and MessageDetailActivity. A test should confirm that a success message still finishes with result 1006 and a failure still shows the toast.